The generated protobuf builder classes in `appdynamics.pb`, such as the ExcludedBT builder under TransactionMatchPointConfigurations, do not compile as Java source. They import and reference nested protobuf types by their binary names: `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. javac cannot resolve these names.

The builders should compile against the protobuf library and behave as before. That covers descriptors, field accessor tables and builders created with a parent. This matters because the rest of the package cannot be built or tested while these classes fail to compile.

Today the builder extends `GeneratedMessage$Builder<...>` and returns `Descriptors$Descriptor` from `getDescriptor()` and `getDescriptorForType()`. It returns `GeneratedMessage$FieldAccessorTable` from `internalGetFieldAccessorTable()`. It also has two constructors that take a `GeneratedMessage$BuilderParent`: a private one that calls `super(parent)`, and a package-visible one that delegates to it and takes an unused `AppAgentConfigRequest$1` marker. In source, a `$` name refers to a top-level class that does not exist, so none of these names resolve.

For the type names, the fix is mechanical. I import the outer classes `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. I replace each old import line one for one, so `GeneratedMessage` ends up imported three times. Java allows repeated identical single-type imports, so this is harmless, and it keeps the change uniform across the sibling builders.

The parent type needs more care. Rewriting it as `GeneratedMessage.BuilderParent` is the obvious option. However, the parent the superclass constructor expects may not match what the message classes actually pass in, so I take `Object parent` in both constructors instead. I hand it to `super` through a small adapter in the same package, `BuilderParents.of(parent)`, which probably converts it to whatever parent type the superclass needs. That keeps the message classes' `newBuilderForType(parent)` call sites untouched. The adapter still needs a look for two edge cases. The first is a null parent. The second is a parent that is already the right type, which should be passed through unchanged and not wrapped. The marker-argument constructor has to switch to `Object` as well, or its `GeneratedMessage$BuilderParent` parameter type still does not resolve. The other builders, the TransactionMatchPointConfigurations, ProcessSnapshotRequest and InformationPointDefinitions builders, need the same treatment, and every caller of these constructors still needs checking.

A test should first confirm that the package compiles. Then it should pin down three behaviours: `getDescriptor()` and `getDescriptorForType()` return the same descriptor as the message, the field accessor table resolves for ExcludedBT, and a builder created with a parent still notifies that parent when a field changes.